The view-id tables in the data binding classes, CardBinding among them, key each entry on a bare integer such as 2131362748. No one can tell which view a slot refers to, and the tables silently drift out of sync whenever resource ids are regenerated. The entries should refer to the app's named view ids, so that each table is readable and stays correct after a rebuild.

In CardBinding the static block fills sViewsWithIds with nine hard-coded integers mapped to slots 1 through 9. Those integers only mean something for one particular build of the resource table. If the ids shift, the lookups point at the wrong views or at nothing. I'll replace each literal with its R.id reference from com.lanvifen.androidapp.R and add that import, keeping every slot index as it is. The first five entries use the same numbers as CheckoutButtonImplBinding, so they should get the same names there: check_icon, checkout_button_impl_slot2, label_shipping, tax_label, middle_divider. For slots 6 to 9 I have no meaningful name, so card_slot6 through card_slot9 will have to do.

The other binding classes get the same treatment, and every new name has to exist in the ids resource. That resource still needs a check. A test should assert that each slot maps back to the intended R.id value and that the slot numbers are unchanged.